The interleaved RTSP reading code in RTPSessionDescriptionDataProviderBasicRTSPWorker carries redundant explicit int casts when it pulls the packet length and channel out of the byte buffer. This adds noise and draws compiler or IDE warnings. It should read cleanly and behave exactly as it does now.

The interleaved-frame parser reads byte 1 as the channel and bytes 2–3 as a big-endian packet length. Each byte is cast to int and then masked with 0xFF. The cast does nothing, because Java already promotes a byte to int when it is the operand of the & operator. The mask is the part that matters, since it stops sign extension on bytes at 0x80 and above. So I drop only the casts and keep every mask and the left shift of the high byte by 8. The result stays the same, including the length bounds checks against byteBufferLen and the channel lookup in interleavedTracks.

The same cleanup of unneeded casts is going through other files at the same time, so this is style work, not a change in behavior. A test should feed a frame whose length bytes and channel byte are 0x80 or higher. It should check that packetLen and channel still come out non-negative and match the values taken as unsigned.